In the login message handler, the list of shops returned at login is built into a local variable just named `tmp`. Code that assigns the login account, the parent account and the app-wide shop list is hard to read with a name like that. It should be renamed to describe what it holds, and the handler's behaviour must stay exactly the same.

Right now the handler takes the shop list from msg.obj and walks through it. Any entry whose account matches AppConfig.loginAccount, ignoring case, gets inserted at index 0, and every other entry is appended. When more than one shop ends up in the list, loginParentAccount is set to loginAccount. The list is then stored in AppConfig.shopUserAuthAndCompanys, and ActivityMain is started. All of that logic lives on a variable called `tmp`, which says nothing about the list being reordered so that the logged-in account comes first.

I'll rename it to `orderedShops` everywhere it is used in this branch and change nothing else. The raw ArrayList, the redundant isNotEmpty check next to the size test, and the rule that a later match takes index 0 all stay as they are, so this stays a pure rename. The variable is local, so nothing outside this method needs to change. An existing test probably doesn't need updating. If there is one, it should still confirm that the matching account is placed at index 0, that the parent account is set only when there are more than one shop, and that AppConfig ends up holding the reordered list.